In the custom header view, the spinner's adapter field is called `Array`. The name reads like a type, it breaks the usual lower-camel-case convention for fields, and it does not say what the adapter is for. Rename it to something descriptive so the header's spinner code is easier to read and maintain. Behavior should stay exactly as it is.

The header keeps an `ArrayAdapter<String>` field named `Array`. The constructor builds it as a `MySpinnerAdapter` over an empty list, bound to `G.currentActivity` and not to the passed-in context. It then clears the adapter and sets its dropdown resource. `addToSpinnerAdapter` appends items to it, and `setAdapter` calls `notifyDataSetChanged` and attaches it to `spinner`. The name `Array` looks like `java.lang.reflect.Array` or a type, not a field, and it hides the field's purpose. I'm renaming it to `spinnerAdapter`, which matches the existing `addToSpinnerAdapter` method. I'm keeping the declared type and the construction exactly as they are, including the use of `G.currentActivity`, so this stays a pure rename and nothing about how the adapter behaves changes.

The field has no explicit modifier, so it is package-private. Other classes in the same package could in principle touch it, and I still need to check whether any do before renaming. Within this class the references are the declaration, the two public methods, and the constructor setup, and all of them have to move together. No test should be needed beyond compiling. A quick manual check that the spinner still fills after `addToSpinnerAdapter` followed by `setAdapter` would confirm nothing slipped.